The point list fragment has a misspelled method name: the method that fetches point entries is called "loadPointDate", which reads as if it deals with dates rather than data. It should be named for what it does, so readers aren't misled. The small local-variable clutter in the display-density helper should also be tidied. Behaviour must not change.

The private method loadPointDate creates an OpinionThread, wraps it in a new Thread stored in mThread and starts it. It is the loader for point data. It is called from three places: the pull-down refresh handler, which first sets page to 1 and pointAdapter to null; the pull-up handler, which keeps the current page; and case 1 of the handler, which resets paging the same way as pull-down. "Date" is a typo for "Data" and suggests a date lookup. I am renaming it to loadPointData and updating all three call sites. It is private, so no outside caller needs updating within this class, though a project-wide search for the old name is cheap. The reset-before-call order and the paging comments stay exactly as they are.

In the same pass I am making getDensity return metric.density directly instead of going through a temporary local. The result is identical. Nothing here changes runtime behaviour, so the check is simply that the project compiles and that pull-down, pull-up and the initial load still fetch pages as before.